When a matched user is stored, the conversation with that user should open with the match already in it, as a single message carrying the match's tag. Today that first message is not reliably there, and building it depends on the stored match JSON turning into the right content type. Users would otherwise see an empty chat after matching.

In MessageTable, for a user whose match JSON is present, the code builds an IMSimpleMessage from matchJson, then casts the result of message.createContent() to MatchBody so it can copy body.tag onto the message for the "tag" column. The cast only works if createContent happens to produce a MatchBody for that JSON. It then puts the message into a local list, but nothing in that branch writes the list out, so the seeded message never reaches the table. I'll parse the JSON directly with new MatchBody().parse(matchJson), which drops the cast entirely, and then insert each message from the list through getOperator().insert. I'm not changing how createContent dispatches, because other message types probably rely on it.

The test attaches a host for user 1001, inserts an IMSimpleUser 7007 whose match JSON has tag "m7" through UserTable's operator, and then reads the latest messages for conversation 7007. It should pin down exactly one message whose tag is "m7". That catches a missing seed and also a duplicated one.